Several group screens and money screens look up drawables through the shared ResourceIdsA holder by names it does not define. Examples are the selected-contacts link avatar, spinner backgrounds, attach and send icons, bank-account and enabled/disabled icons. Those screens do not build, so they cannot show their placeholders, avatars and action icons. The holder should expose every drawable name these screens read, each resolving to the right drawable, so the screens compile and render the intended images.

ResourceIdsA is a flat holder of public static final int drawable ids, each set to a literal number such as drawableLowerZ = 2131231085. Callers go through it rather than through R. For example, SelectedContactsAdapter loads ResourceIdsA.link_avatar into the link row's avatar with VectorDrawableCompat.create. That name, and others the group and money screens use, is not declared in the holder, so those call sites fail to resolve. The fix is to declare the missing names in two groups: one for what the group screens read and one for what the money screens read.

I point each new field at R.drawable.<same name> instead of copying literal numbers like the existing entries. A hardcoded value only stays correct until resource ids are regenerated. Aliasing R keeps each name tied to its actual asset. One consequence is that if R's fields are not compile-time constants in this module, the new fields are not constants either, so no caller can use them as switch labels. That probably needs a quick check. Each referenced name also has to exist in R.drawable, and several are camelCase, like avatarPlaceholder and payByBankIcon, so I should confirm the matching drawable files exist. keyboardActionIcon and keyboard_action_icon both appear, and I still need to check whether both assets really exist or whether one of the two callers should be pointed at the other.

The other screens being updated in the same pass still need a look to confirm they only read names I am adding. A test should compile the screens and assert that each new field equals its R.drawable counterpart. It should also check that the selected-contacts link row renders the link avatar while keeping the clear icon invisible.